The fuel hub's shortcut does nothing visible. Tapping it records whether the user should go to "Pay for Fuel" or to fuel locations, but no screen opens. Opening store details from the fuel flow has the same problem: the request is recorded and nothing appears. A user near a participating station should land on the Pay for Fuel screen showing the pumps. Otherwise they should land on the store locator in browse mode. Store details should open for the store passed in. Without this, the shortcut entry points are dead ends.

Today `openFuelShortcut` sets `requestedScreen` to "pay_for_fuel" when `canPayForFuel(false)` is true, and to "fuel_locations" when it is false, then returns. `openStoreDetails(Bundle)` only sets `requestedScreen` to "store_details" and ignores the bundle. Nothing in these methods starts an activity, so from the hub the taps appear to do nothing. Something else may read `requestedScreen` later, but the tap itself has to navigate.

I keep the `requestedScreen` assignment as it is, so anything that reads it still works. Then I navigate right away through the `navigationManager` the manager already holds. For pay-for-fuel I launch `PayForFuelScreen` inside `GenericBackActivity`, the same host pattern the other fuel screens use. For the locations case I use `StoreLocatorNavigator.open` with `StoreLocatorVM.Mode.BROWSE` rather than building the locator intent by hand, so the locator's own setup stays in one place. For store details I need to forward the bundle, and `launch` has no way to pass it. So I build a `NavigationRequest` for `StoreDetailActivity` and `StoreDetailScreen` with `setExtras(data)` and call `navigate`. I branch on the string just assigned so the recorded value and the destination cannot drift apart.

A null or empty `data` bundle in `openStoreDetails` is passed through unchanged. How `StoreDetailScreen` copes with that still needs a look. I also need to check that the store locator route really wants browse mode and not a fuel-specific mode.

A test should start from the fuel hub in the region where pay-for-fuel is available and trigger the shortcut. It should confirm that `GenericBackActivity` starts, that the fragment in `screenContainer` is a `PayForFuelScreen`, and that its binding is the root view with the pumps carousel present.